The server-monitoring read task no longer fits the shared SSH setup base class that the other sensor read tasks (DHT, BMP, ZalneLor) now follow. That base class takes type parameters and keeps the listener itself. The monitor task also has module-internal visibility, so it cannot be used outside its module. Its listener callbacks do not match what the screens that drive monitoring expect: a "please wait" signal, a completion callback carrying the data or the error, and progress text shown through the error display. The monitor task should build and behave like the other read tasks again.

Right now `MonitorTask` is `internal`. It extends a non-generic `SshSetupTask` and keeps its own `private var listener`, which shadows the listener it passes to the base constructor. `onPreExecute` calls `listener?.onStart()`, but only in the two configuration modes, and sets `running`. `onPostExecute` calls `listener?.onResult(data, error)`. When parsing fails, the error text comes from `OsNameChecker.buildErrorMessage`. The base class is now `SshSetupTask<Params, Result>` and holds the listener as a `ProgressListener`. The OS helper is `addOsCompatibilityWarning`, and the sibling tasks already call it. So this file has to be brought in line.

I'm following the pattern the other tasks use. I drop the private listener field, pass the plain constructor parameter up, and narrow the stored listener to `Listener` at each call site. I use `as?` so a listener of the wrong type is skipped quietly instead of throwing. Keeping a second copy of the listener would work, but it would stay a duplicate that could fall out of sync with the base. I declare the type parameters as `<Void?, MessageBase?>` because `doInBackground` and `onPostExecute` work with `MessageBase?`. With the base now generic, I also give `var error` an explicit `MessageBase?` type from `connect()`, so later assignments from the setup steps still type-check.

The listener interface is renamed to what the callers implement: `attendere`, `onCaricamentoMonitoringCompletato` and `mostraErrore`. `onProgress` gets a default that forwards progress text to `mostraErrore`. Every implementer of the old `onStart`/`onResult` needs updating, and any other caller of `buildErrorMessage` still needs a look. A test should check four things. `attendere` fires and `running` becomes true only in the two configuration modes. Completion forwards both `data` and the error. Progress strings reach `mostraErrore`. Empty script output still produces "Data not received" passed through the OS compatibility helper.